Several test classes each carry their own private copy of the same steps: open the VRM search screen, type a registration, enter a mileage or tick "use average mileage", and press "Find value". The copies have drifted. Some build the screen with an empty intent and some without, one clicks the checkbox instead of setting it, and one cannot express "no mileage" at all. A change to that screen's flow would need fixing in every copy. I want every test that values a registration through the search screen to drive it one consistent way, so the tests stay in step with each other.

Right now this test class has a private static `search(registration, mileage)`. It builds `VRMSearchScreenActivity` with a fresh `Intent` and sets up the activity. It writes the registration into `edtRegNumber`. Then it either ticks `chkUseMileage` when mileage is null or writes the mileage into `edtMileage`, and finally clicks `btnFindValue`. Every test here calls it: the one-match summary chain, the two-match choice, the unknown registration, the empty-field alerts, and the same-day database reuse.

The same few lines appear in other test classes, each slightly different. AdvertsTest builds the activity without an intent and always ticks the checkbox. SummaryTest always types a mileage. HistoryTest's `valueRegistration` types both fields and has no "average mileage" path. LocationTest's `valueFG61HJK` calls `performClick()` on the checkbox rather than `setChecked(true)`. That drift is the real problem. The tests are meant to drive the screen the way a user does, and when the screen changes, each copy has to be found and fixed separately.

Since every one of these classes already extends AppTestBase, I'll move this file's version into the base class as a public static `valueOnSearchScreen(registration, mileage)`. This version is the most general: null means "use average mileage", and any other string, including blank or empty, is typed into the field. The empty-field test relies on that. A shared utility class would also work, but the base class already holds the other shared helpers like `signIn` and `waitForNextStarted`, so it is the natural home. The base class then needs imports for `Robolectric`, `EditText` and `CheckBox`. This file stops needing `EditText` and `CheckBox`, while `ListView`, `TextView`, `Looper` and the rest stay in use.

Folding the other copies into one helper changes their details slightly, so a few things need a look. For AdvertsTest, LocationTest and HistoryTest, the screen is now built with `new Intent()` instead of no intent. Probably `VRMSearchScreenActivity` reads nothing from its launch intent that differs between the two, but I should confirm it doesn't read extras that would behave differently. LocationTest's toggle via `performClick()` becomes `setChecked(true)`. That is only equivalent if the box starts unchecked, or if a click listener isn't doing work that `setChecked` skips. I need to check how the activity reacts to `chkUseMileage` changes, for instance whether a listener disables the mileage field. HistoryTest now passes its mileage straight through, so a null would now mean ticking the box instead of setting null text. That is probably fine, but I should check its callers.

Inside this file the edit is mechanical. Each `search(...)` call becomes `valueOnSearchScreen(...)` with the same arguments, and the private helper and its imports go. The `history()` helper and the rest of the setup stay as they are.

No new test is needed. The existing tests are the check: all five cases here, plus the advert, summary, location and history tests, should still reach the same screens and show the same alerts. The most useful signals are the no-postcode GPS and location-screen tests in LocationTest and `sameSearchTheSameDayIsServedFromTheDatabase`, because those exercise the null-mileage path where the checkbox handling changed. If any of them now behaves differently, the checkbox or intent difference is the first place to look.